In the drive detail screen, the expandable list adapter names its overridden parameters `i` and `i1`. That makes it hard to tell a group index from a child index, especially in the start/end special case. The parameters should carry readable, self-describing names, with no change in behavior.

The adapter inside DriveDetailFragment overrides getChildrenCount, getGroup, getGroupId and getChildId using the parameter names `i` and `i1`. getChildrenCount returns 0 when `i` is 0 or `mTexts.length - 1`, so the start and end rows open details directly, and 1 otherwise. getGroup returns `mIcons[i]`, getGroupId returns `i`, and getChildId returns `i1`. In getChildId especially, it is not obvious that the child index is the one returned. I'm renaming these to groupPosition and childPosition, which match the usual naming for these ExpandableListAdapter methods.

This is a pure rename. Every comparison, index and return value stays the same, so no caller is affected. Other overrides in the adapter that aren't part of this edit may use the same terse names and still need a look for consistency. A test would only confirm the existing behavior: the first and last groups have zero children, middle groups have one, and getChildId returns the child position.